In the EPUB reader, the layout mode chosen in the reading settings is supposed to be shared with the reader's view model, but the two do not share it. The viewer and the settings screen each end up with their own layout state. As a result, a change made in settings may not reach the open book. The activity should build one retained component per activity and hand it out consistently. Both the view model factory and the reading settings fragment should then work from the same layout state, and that state should survive configuration changes.

Today the retained DefaultViewModel is read in two places. In initViewModel it builds a LoaderHolder and asks for DefaultViewModel under a key made of an empty prefix joined to the class's qualified name. LazyViewModelProvider asks the same store with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Those are different keys, so the manager and the lazy provider very likely get two separate DefaultViewModel instances from one ViewModelStore. That gives two callbacks and two retained states. On top of that, the view model factory in ViewerActionRunner builds a fresh SharedStateHolder, so the layout state the view model sees is never the one ReadingSettingsFragment is given.

The fix is to make both sides read the same retained objects. In initViewModel I'll switch to androidx's ViewModelProvider and call get(DefaultViewModel.class). That uses ViewModelProvider's default key, which is the key LazyViewModelProvider builds by hand, and I'll leave a comment saying so. I could instead keep the current holder and pass the full prefixed key. Calling the framework provider directly avoids copying a magic string in a second place. Kotlin class lookup moves to Reflection.getOrCreateKotlinClass, which matches the lazy provider, and the saved extras become plain CreationExtras instead of a cast.

createComponent also needs fixing. Its guard checks whether the application is a ValueProvider, which is the wrong question. I'll check for GeneratedComponent instead. Rather than resolving an entry point through BitUtils.resolve, I'll take the ViewModelInstance straight from viewModelProvider.getValue(). I'll hand that instance itself to ActivityComponent, not its inner instance field, so component.instance refers to the shared ViewModelInstance. The manager then implements ValueProvider2, like LazyViewModelProvider. With that in place, ViewerActionRunner can read ((ActivityComponent) activity.generatedComponent()).instance.sharedState. TabMenuCallback gets its entry point by class through FeatureFlags.getEntryPoint, and those reads have to line up with the new component shape.

There is an edge case around the restore guard. The code returns early when callback.savedState is already set. Otherwise it stores the activity's default creation extras, after a check on callback.restored. The old call passed restored as-is to StateChecks.check. I believe the intended rule is that the check must hold when restored is false, so I'll pass !restored to Checks.check. That reading is my inference and still deserves a look at what Checks.check does on false. The null qualified-name path stays as it is, calling Errors.fail and returning.

A test should recreate the activity and confirm three things. ActivityComponentManager and LazyViewModelProvider must return the very same DefaultViewModel. The SharedStateHolder given to ReaderViewModelFactory must be the same object ReadingSettingsFragment reads, so a layout-mode change in settings shows up in the view model. createComponent should still throw its IllegalStateException when the application is not a GeneratedComponent.